The lock-screen fragment and the charge progress view use local and field names that hide what they mean: wek, mint, a, chargHour, b, and in the progress view paint1, paint2 and dp20. The last one even needs a comment to say it is really 4 dp and not 20. Anyone reading the battery and clock code has to work out each value from its use. I want these renamed so each name says what the value holds. Behaviour, displayed text and drawing must stay exactly the same. This is a readability cleanup only.

Today the fragment turns Calendar.DAY_OF_WEEK into a Chinese weekday name through a local called wek. The clock update zero-pads minutes in a local called mint. The charge estimate goes through a local a, which is chargeTime times left_charge_percent, and is then divided by 100 and split into chargHour and chargeMin for the "Hour…Minute" text. showView keeps the visibility check in a boolean b. None of these names says what the value is, and chargHour is just a misspelling.

I'll give each one a plain name. wek becomes weekName and mint becomes minute. a becomes scaledChargeLeft, because it is still multiplied by 100 at that point, before the divide. chargHour becomes chargeHour to match chargeMin, and b becomes shown. I'm leaving charge_left and for_week alone. They are readable enough, and renaming every snake_case local would make a larger change than I need. The arithmetic, the integer division order, the padding condition (length != 2) and the setText strings all stay exactly as they are.

ChargeProgressView gets the same treatment. paint1 draws the green arc from 0 to stopAngle, so it becomes progressPaint. paint2 draws the translucent white remainder, so it becomes restPaint. dp20 is really dip2px of 4 and is used both as the stroke width and as the half-stroke inset in onSizeChanged, so strokeWidth fits it. That also lets the init comment drop the "despite the field name" caveat. Every use has to move together: both setStrokeWidth calls, both drawArc calls and the four RectF insets. These are private fields, but I still need to check that nothing else reaches them, such as reflection or subclasses in the same package.

There is nothing new to test, since behaviour does not change. Existing behaviour is still worth pinning down, though. The date line and a time like "9:05" for a single-digit minute should come out the same. The charge text for a known timeflag and level should be unchanged, for example level 40 giving "1Hour12Minute" as the comment describes. The arc geometry and stroke should stay 4 dp. A clean compile is the main check that no old name is left behind.